The contract-start screen's view interface, and the fragment that implements it, use callback names that describe something other than what the methods do. A method named like an error display shows a send-success toast. One named like a save toggle changes the next button's label. Several "empty" or "no content" names simply refresh lists. Parameter names also disagree between the interface and the implementation, and one pair is in the opposite order. This makes the presenter hard to read and easy to call wrongly. Every callback should be named for its real effect, with no change in behaviour.

The presenter drives the fragment through the ContractStartView interface, and most of those method names don't match their bodies. showError(String id) toasts contract_start_tip_send_success, sends the contact-changed broadcast and walks the activity stack, so it really runs after a seal application is sent. setSaveEnabled only swaps nextButton's text between the "next location" and "next params" strings. scrollToIndex scrolls nothing: it refreshes one file row and re-evaluates the start button. showSealAt refreshes one signatory row. showEmptyView calls fileChooseView.update(), and showNoContent refreshes the signatory list. setAddEnabled forwards the real-name flag to signatoryView. updateRowState hides the progress dialog and removes a copy-send entry on success. showTip puts a suggested subject into nameEdit unless the user has edited it.

The parameters are worse. In the interface, updateButtonState is declared as (enabled, visible). The fragment reads the first argument as visibility and the second as enableNext, and every caller passes hasSignatoryParams() first and allParamsFilled() second. So the interface names are backwards, and a reader who trusts them would swap the arguments. updateRowState names its first argument allowSealName, which has nothing to do with removing a copy-send row. showTip and showError both call their argument errorMsg, but it is really a subject and an id.

The fix is a pure rename across the interface, the fragment and the presenter. Each name should state the effect. setParamsFilled(filled) sets the button label. refreshFile(index) and refreshSignatory(index) refresh one row; refreshFiles() and refreshSignatories() refresh whole lists. setForceRequestRealName(enabled) matches the signatoryView method it forwards to. onSealApplySent(id) and onCopySendRemoved(success, position) are event-style names, because those methods react to a finished request rather than display one thing. suggestSubject(subject) says the text is only a suggestion. updateParamsInfo(visible, allFilled) describes the paramsInfoText label it controls, with the parameter order matching the callers. I am keeping every signature, including the boxed Boolean on onCopySendRemoved, so argument types stay as they are. I considered splitting or merging methods, such as folding setParamsFilled into updateParamsInfo since the presenter always invokes them together. That would change structure and call order, so I'm leaving it for later.

Besides the interface and the presenter call sites, the fragment calls two of these methods on itself: in the reset-to-originals path and in bindModel, where setParamsFilled and updateParamsInfo run one after the other. Those calls need renaming too. The comment on the subject TextWatcher's afterTextChanged names showTip as one of the automatic title sources, so it must now name suggestSubject. Any other implementer of ContractStartView, such as a test double, probably exists somewhere and still needs a look, because the compiler will flag it. The presenter's comment beside the copy-send check talks about disabling and enabling the row. The callback name no longer suggests that, so the comment is worth checking against what the fragment actually does with success.

Behaviour must not change. The wiring still needs care, because the updateParamsInfo argument order was only correct by accident of the implementation's naming. After the rename, every call must still pass hasSignatoryParams first and allParamsFilled second.

A presenter test against a mock view should pin this down. Removing a file or merging documents should call setParamsFilled and updateParamsInfo with visibility first and filled-state second. A null copy-send bean should produce onCopySendRemoved(false, position), and an empty id should produce onCopySendRemoved(true, position). addSelfSignatory should call refreshSignatories, and a successful replaceSignatory should call refreshSignatory with the same index.